In Config's getColorStateListForCheck, the second parameter is named colorPressed, but the list it builds is keyed on the checked state. The name misleads anyone styling checkable views. It should be named for what it actually controls, with the doc comment and inline comment matching.

getColorStateListForCheck builds a two-entry ColorStateList. The first entry requires state_enabled plus state_checked and gets the second argument. The fallback entry requires only state_enabled and gets colorNormal. Pressed state never appears in the states array. Still, the parameter, its javadoc tag and the explanatory comment all call it colorPressed. That is probably carried over from the sibling two-colour helper the comment refers to. Calling it colorChecked makes the signature describe its behaviour.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs updating and the states array, its ordering and the resulting colours stay exactly as they are. I am not touching the pressed-based helper, since its name is accurate there. A test, if any, should pin that enabled-and-checked yields the checked colour and enabled-only yields colorNormal, both before and after the rename. I am making similar naming cleanups in a few other helpers at the same time.